The preference settings screen fails on devices running Android versions before 6.0 (API 23). Opening or saving the wake-up bell time crashes there. The screen should load and save the wake-up hour and minute on older Android releases too, so users on those devices can set the alarm.

The settings activity restores the stored wake-up time into the TimePicker. It does this only when the "wakeuphour" preference is 0 or more. On save, it reads the hour and minute back into preferences and then broadcasts to BellReceiver. It uses TimePicker's getHour/setHour and getMinute/setMinute, which exist only from API 23 on. On older devices those calls throw NoSuchMethodError, so both onCreate and the save path break. The fix is to use setCurrentHour/setCurrentMinute and getCurrentHour/getCurrentMinute, which are deprecated but exist on every API level.

I could branch on Build.VERSION.SDK_INT, but that doubles the code for no real benefit because the deprecated methods still work on new releases. They return Integer, and it unboxes cleanly into putInt. The project's minSdk or compile setup probably needs a look as well. A test should check that the saved hour and minute survive a reload, and that nothing is restored when no hour is stored.